The shared server-bound packet base class carries a self-referencing type parameter that every packet must repeat in its declaration. This makes packets awkward to declare and to treat as one common type. Packet classes should just extend the base class plainly, with server-side handling unchanged.

Right now MetroidPacket is declared as MetroidPacket<T extends MetroidPacket<T>> and implements IMessageHandler<T, IMessage>. Its onMessage takes a T and calls message.handle on the player from ctx.getServerHandler().field_147369_b, which is unclear by name but presumably the sending player. The type parameter does nothing except narrow the parameter of onMessage. Yet every subclass has to repeat itself, as in MetroidJumpPacket extends MetroidPacket<MetroidJumpPacket>, and any code holding packets as one group ends up with raw or wildcard types. handle is already declared on the base class, so plain MetroidPacket has everything onMessage needs.

I'll drop the parameter and make the class implement IMessageHandler<MetroidPacket, IMessage>, with onMessage taking a MetroidPacket. The handling logic stays identical. Every subclass (the ClientConfig, Missile, Jump, Hyper, Morph and Lock packets, plus any others) must lose its type argument. The network registration code probably spells out packet types, so it still needs a look to confirm it compiles cleanly against the new signature. A test should check that each packet still decodes and reaches its own handle with the sending player on the server.